The nested general class inside RalleNexGeneralsEntity no longer builds against the interface it implements, which has had its methods renamed and trimmed. The class needs to line up with that contract again, without changing what it returns to callers.

Today the nested class overrides getImgPath to return imgPath, exposes a setImgPath setter, and marks isWounded, getCode and isNew with @Override. The supertype it implements has probably changed: the image accessor now sits under a different name, and those three methods are no longer declared there. As a result, the stale @Override annotations and the old accessor name stop compilation. Other classes are going through the same kind of rename. I am renaming the override so it still returns imgPath. The name no longer describes the field well, but callers keep receiving the same value. I am dropping @Override from the three methods and keeping them as plain methods, so direct callers still compile.

I am also removing setImgPath. Before I do, I still need to check that nothing calls it, including mapping or reflection code. The javadoc on getCode says LeveledItem callers must handle null. If LeveledItem no longer declares getCode, that comment may be out of date and needs a look. A test should check that the renamed accessor returns the stored imgPath, that isWounded and isNew return false, and that getCode returns null.